The binding classes check and notify variables using hard-coded numeric ids such as 7, 22, 19, 20 and 25. When the generated BR id table is renumbered, these numbers silently point at the wrong variable or at nothing. Bindings should stay correct whatever ids the table assigns.

In MineItemBindingImpl, setVariable matches 7 to imgRs and 22 to title. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(22). Those numbers only mean something as long as the BR table hands out the same ids. Adding or renaming any bindable variable in the project can shift them. After that, setVariable returns false for a real variable, or casts a value to the wrong type, and listeners hear about the wrong property. So I'll import com.cydeno.bechangedforfreed.BR and use BR.imgRs and BR.title in the when branches and in both notifyPropertyChanged calls. I won't keep a local table of numbers, because it would drift out of sync the same way.

The same hard-coded ids appear in the other binding impls: onItemClickListener, page and viewModel. Some field-change handlers also test fieldId against 0, which should become BR._all. All of these need the same treatment.

A test should pin that setVariable(BR.imgRs, …) and setVariable(BR.title, …) return true and set the field. An unknown id should probably return false. Each setter should notify under its own BR id.